The sponsored module fragment's callback still relies on our own navigation controller, back stack entry, mutable flag and counter holders, and empty-list types. The surrounding code is moving to the standard AndroidX Navigation classes and the Kotlin runtime's reference and collection types, so the callback's casts no longer line up with what callers hand it. Restoring back stack entries and refreshing the fragment's views should keep working the same way with the standard types, so that navigation restore does not break and the old in-house wrappers can be retired.

Right now the default branch of this callback treats its argument as a `NavigationEntry`. It sets a `BooleanHolder` flag to true, finds the entry's position in the entries list, and, when it is found, takes the sublist from the `IntHolder` cursor up to and including that entry, then moves the cursor past it. When it is not found it falls back to `EmptyItems.INSTANCE`. It then hands the destination, the extras bundle, the entry and that list to `NavigationController.addEntries`. The resource branches log the resource and call a static `SponsoredModuleFragment.updateViews` with the fragment as the first argument, followed by the four strings.

The callers that build this callback are switching to `NavController`, `NavBackStackEntry`, and Kotlin's `Ref.BooleanRef` and `Ref.IntRef`, probably as part of the same migration the other changed files go through. Once they do, each cast here to one of the old types would throw `ClassCastException` at runtime. So the fix is to change what this class expects, not how it behaves. The flag and cursor become `Ref.BooleanRef.element` and `Ref.IntRef.element`. The empty fallback becomes `CollectionsKt.emptyList()`. The destination is read through `getDestination()` rather than a field.

The controller call is the awkward part. The old wrapper had a public `addEntries`. On the AndroidX side, the method that adds an entry plus its restored predecessors to the back stack is probably not reachable from app code. I would rather route the call through a small static helper in the `androidx.navigation` package (`NavControllerBackStack.addEntryToBackStack`) than keep a wrapper around `NavController` just for this. Wrapping means converting between two controller types on every path, and that is exactly the layer being removed. I still need to confirm the helper forwards the arguments in the same order: destination, args, entry, restored list.

For `updateViews`, the static bridge taking the fragment as its first argument gives way to a plain instance call on the fragment. This only works if the fragment exposes `updateViews` as an instance method visible from this class, which I need to check. The comment says the four strings go in their declared order, and I keep that order in all three resource branches.

Edge cases stay as they were. When the entry is missing, `indexOf` is -1, the list is empty and the cursor does not move. `emptyList()` is immutable, like a shared empty instance, so nothing downstream should be appending to it; that needs a look in the helper. The sublist is still a view over `entryList`, so whoever consumes it must not outlive changes to the backing list, same as before. The flag is set to true whether or not the entry is found.

A test should pin down the example in the comment: with the cursor at 2 and the entry at index 4, entries 2 through 4 are passed and the cursor ends at 5. It should also check that a missing entry passes an empty list, leaves the cursor unchanged and still sets the flag. Finally, each resource branch should reach the fragment's `updateViews` with the four strings in order.